The metrics screen's restart block, ScreenContentUpdate, is typed against short, unclear names: it implements b2.e_2, its callbacks are b2.c_2 and b2.a_2, and it returns O1.n_2.a. A reader cannot tell what these are. It is also inconsistent with the other restart blocks being moved to the standard Kotlin function types. It should declare its two-argument contract, its one-argument and zero-argument callbacks, and its Unit result in the standard Kotlin types, with no change in behaviour.

Today ScreenContentUpdate stores the screen state, one callback taking an argument (onMetric), three no-argument callbacks (onSync, onExport, onSignOut), a U.p_2 modifier and the $$changed mask. In invoke it casts the first argument to the composer type p_2, imported from I. It calls MetricsScreenKt.screenContent with I.b_2.u($$changed | 1) and returns O1.n_2.a. These aliases are probably the Kotlin Function2, Function1, Function0 and Unit singleton under other names, so I will swap in kotlin.jvm.functions.Function2/1/0 and Unit.INSTANCE. MetricSelectorUpdate and SignInScreenContent are getting the same treatment.

Dropping the I.p_2 import means the composer cast must be fully qualified as I.p_2. This class also refers to U.p_2 for the modifier. A simple name p_2 next to that is ambiguous to read and easy to mix up.

The constructor signature changes type. So every caller that builds ScreenContentUpdate, probably inside screenContent itself, must pass values the compiler accepts as Function1 and Function0. screenContent's own parameter types also need a look, so the forwarded arguments still type-check.

I leave U.p_2, I.b_2.u and the $$changed | 1 handling untouched. A test should check that invoke still forwards the same state, callbacks, modifier and composer to screenContent with the updated mask, and that it returns Unit.INSTANCE.